Each time the network adapter builds an HTTP client, it opens a fresh OkHttp disk cache on the same default cache directory. Since downloads each build their own client, several caches end up open on one directory, which OkHttp does not allow. All clients should share a single cache.

Right now the client builder in RSPNetworkAdapter creates a new Cache on createDefaultCacheDir(context) with a 10 MB size every time it runs. It then attaches that cache to the OkHttp builder. OkHttp expects only one open cache per directory. Each download building its own client therefore leaves several Cache instances competing over the same journal and files.

I'll keep one Cache in a private field on the object and hand it to every client built for the same directory. I'll create a new one only when the field is empty or its directory() differs from the one just computed. The check and the assignment go inside synchronized(this) so that two clients built at the same moment can't each create a cache. I'm not closing the old cache when the directory changes, and that probably deserves another look. The test should build two clients via getNetworkClient(app, null) and assert that their cache() results are the same instance.